When the phone boots, AutoStart starts NotificationService with startForegroundService. If the service then decides it should not run in the foreground, it never calls startForeground. On API 26+ the system treats that as an error and can crash the app. The service must always honour the foreground contract at boot, even if it leaves the foreground straight away.

Today AutoStart calls startForegroundService with a bare Intent to NotificationService. In onStartCommand, the branch for "should not run as foreground" only logs and returns START_NOT_STICKY, so startForeground is never reached. On API 26+ a service started that way must call startForeground soon or the system kills the app. The service also can't tell a boot start from any other start, because the intent carries no action. So AutoStart should pass on the broadcast's action with setAction(intent.getAction()). In the non-foreground branch, when the action is ACTION_BOOT_COMPLETED, the service calls startForeground with NOTIFICATION_ID and getNotification(null), then localStopForeGround right away. Checking the action keeps other plain starts unchanged. A null intent after a sticky restart must be handled too.

The existing boot test only checks that NotificationService was started. I'll extend it. It should take the started intent, build the service from it with Robolectric, and run startCommand. Then it should assert that the service went foreground, shown by a non-zero last foreground notification id, and that foreground was stopped again.